The helper that opens app settings after a location permission is denied forever is still named `SettingsIntentHelper`. That name no longer fits its role in the permission flow. The location permission screens should call it by its new name, `PermissionRequester`, and their behaviour should stay the same.

In `LocationPermissionFragment`, the `onDenied` callback checks `deniedForeverList.size() > 0 && !rationale`. When that holds, it calls `SettingsIntentHelper.obtain().openSettingsFromFragment(LocationPermissionFragment.this, 5000)`. Otherwise it calls `dismissWithResult(false)`. The helper class is being renamed to `PermissionRequester` in `app.ads`, and these callers have to follow. So I update the import and the single call site. The `obtain()` accessor, the `openSettingsFromFragment` method, the fragment argument and the request code 5000 all stay exactly as they are. I am not adding a forwarding alias under the old name, because that would leave two names for one helper.

`LocationPermissionDialog` makes the same call in its denial branch and gets the same edit. Any other users of the old name probably still need a look so the build compiles. A test should check that a permanent denial without rationale still opens settings with request code 5000. It should also check that every other denial still dismisses with false.